The reminder tests leave things behind and miss two behaviours. Each test opens a database it never closes, and the wake-lock and keyguard helpers keep static state that carries into the next test. Nothing checks that a task list's notification reminder posts and opens that list's items. Nothing checks that an alarm-screen alert left alone stops playing and vibrating after its timeout and gives back the wake lock. I want the reminder tests isolated from each other and covering both paths, so a regression in task reminders or a stuck alarm is caught.

Each test's setup opens a DbAdapter and inserts a "Drill" item, but nothing closes it. ScreenWaker and KeyguardHelper hold static state: a test that fires an alarm-screen reminder acquires the wake lock and probably disables the keyguard. If the alert never finishes, that state outlives the test. I'll add an After method that closes the database, calls ScreenWaker.release() and calls KeyguardHelper.reenable(), so every test starts clean whatever the one before it did.

The fire helper goes through ShadowAlarmManager.fireAlarm. Its comment says the alarm's broadcast should reach the manifest's receiver the way AlarmManager would deliver it. Sending alarm.operation directly does that plainly: the PendingIntent runs and the receiver picks it up on the next idle of the main looper. send() throws a checked exception, so fire and every test that calls it must declare throws Exception. In the picker test, clicking the date button probably posts the fragment transaction rather than running it at once. I'll idle the main looper right after the click so the "mDatePickerDialog" fragment exists before it is looked up.

For task lists, setAlarm takes type 1 for a list inserted with insertTransaction. The test fires the next scheduled alarm, then looks up the notification by id 10000 + listId. I infer that offset from how the receiver probably keys task notifications, so I should confirm it before relying on it. The assertions are: EXTRA_TEXT is the list name "Shopping"; the content intent targets com.britenex.valvodex.mod.task.ListTaskItem; and it carries the list id under "mSelectedHeaderId". Those are the three things a user relies on: seeing the right list, landing on the right screen, and seeing the right items. The id must be an exact match, not just a non-zero value.

For the timeout, I'll build AlarmAlert directly with an "mExtraAlertText" extra instead of firing a whole reminder. The alarm-screen path is already covered by the snooze test. Building the activity directly keeps this test on the timeout alone. ScreenWaker.acquire(ctx) first gives the alert a wake lock to release. The media player loads the default alarm ringtone URI, so ShadowMediaPlayer needs MediaInfo for that data source, otherwise preparing it probably fails. I'll give it a 60000 ms duration so playback does not end on its own before the timeout. Then I assert that it is playing and that the vibrator shadow reports vibrating. Next I idle the main looper by AlarmAlert.ALARM_TIMEOUT milliseconds. After that the player should be nulled, vibration should have stopped, and the latest wake lock should no longer be held.

The test reads alert.mediaPlayer and AlarmAlert.ALARM_TIMEOUT from the test package, so both need to be visible at package level. I still need to check that they are, and widen them if not, without changing behaviour. The timeout handling itself must post a delayed stop on the main looper rather than use a separate timer; otherwise idling the looper will not trigger it, so that needs a look too. The new tearDown also matters here: if the timeout path fails, the static wake lock would otherwise leak into later tests.

Edge cases: idling by exactly ALARM_TIMEOUT has to reach a callback posted with that same delay. If the stop is posted at an offset, the test will show it. The vibrator check depends on the alert vibrating with a repeating pattern that stays on until it is cancelled. The snooze and reboot tests keep their current assertions; they only gain the throws clause.